Uploading order photos or videos breaks when the user has not filled every slot. The upload code attaches all eight image slots and all three video slots for the order whether or not a file was ever captured for them. A missing slot file makes the multipart request fail or send bogus parts, so a partially documented order cannot be uploaded at all. Uploads should send only the slots that actually have a file on disk. Each file should keep its current "file[]" part name and its current per-slot file name, so the server sees the same format as before.

Right now uploadImages builds eight File objects under imageDir, named "1" + orderCode through "8" + orderCode. It chains eight addFile calls onto OkHttpUtils.post(), each under the part name "file[]" with a name like "3A123upload.jpeg", and then sets url, builds and executes with UploadImagesCallback. uploadVideos does the same for three files named like "1A123MP4.mp4" and executes with UploadVideosCallback. The existing comment even says all slots are attached "whether or not they exist". That is the bug: any slot the user skipped becomes a part pointing at a nonexistent file. The request body builder will probably fail when it tries to read that file, so one empty slot sinks the whole upload.

The fix is to attach a slot only when its file exists. The fluent chain can't express a conditional, so I'll keep the builder in a local PostFormBuilder (the type addParams returns, which needs an import). I'll put the slot files in an array and loop over it, calling addFile only when exists() is true. Then I finish with url(url).build().execute(...) on the builder exactly as before. Because the index drives the name, slot numbering comes from i + 1, not from a count of attached files. A file in slot 5 is still named "5" + orderCode + "upload.jpeg" even if slots 1 to 4 are empty. The server probably relies on that prefix to place the image, so this matters.

I could write eight separate if statements instead of a loop. That repeats the naming logic and invites off-by-one slips between the File and its upload name. An array plus an index derives the upload name from each file's position in the array. I'll keep the individual file/file2/... locals, because they read clearly and the rest of the method still names them that way. Both comments need rewording so they no longer claim every slot is attached.

One edge case is when no file exists at all. The request then carries only the "type" param. I'm not adding a guard for that here, because it's unclear whether callers already prevent it or whether the server tolerates an empty upload. That deserves a look at the call sites. Another is a zero-length file that exists: it is still attached, which matches previous behaviour for present files.

A test should pin three things. Only existing slots become "file[]" parts. Their file names keep the original slot number even when earlier slots are missing. The "type" param and the target url are unchanged. The same checks apply to the three video slots.